The test-paper preview screen does not compile and does not behave like the other preview fragments. Its layout annotation and the submit chain use unclear names that resolve to nothing the project knows. The submit flow starts from the swipe-refresh layout rather than waiting for pending uploads to finish. The page-rule calls also do not match what the page rule provides. Submitting a test paper from this screen should wait until uploads are idle, send the answers, and return the result on the main thread. The button should be re-enabled afterwards whatever the outcome, as the sibling preview fragments already do.

Right now this class is annotated with `@c.l.a.a_2`, and `submitAnswerSheet` chains off `testableActivity.swipeRefreshLayout.asObservable()` through operators named `J`, `V(d.a.n.c.a_2.a())`, `y` and `k0`. None of those line up with anything the project uses. The sibling fragments I'm updating alongside it use the `Version` annotation from `app.metadata`. They start from `testableActivity.uploadManager.whenIdle()` and then run `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The same fix fits here: use the `Version` annotation, start from `whenIdle()` so queued uploads drain before answers are collected, and use the real RxJava operators. Starting from swipe refresh would tie submission to a pull gesture instead of to upload state, which is probably why it never works as intended.

In the request block, the `AnswerSheetSubmitRequest` fields are assigned as Kotlin properties (`testPaper = ...`, `answerSheet = ...`, `spentTime = ...`, `schoolbook = ...`). I'm switching them to explicit setter calls (`setTestPaper`, `setAnswerSheet`, `setSpentTime`, `setSchoolbook`), which matches how the other request classes are driven. I still need to check the request class to confirm these setters exist with the matching parameter types. I keep `setSubmitPath()` and `addAnswerInputs(userInputs)` as they are, and userInputs still drops the map keys and sends only the values.

Ordering in the chain matters. I put `observeOn` on the main thread ahead of `doFinally`, so re-enabling `submitButton` and calling `finishWithAnswerSheet(answerSheet, true)` both happen on the UI thread. `doFinally` runs on both success and error, which gives me the re-enable-on-any-outcome behaviour the comment promises. The button is still disabled and the progress message shown before subscribing.

In the init path, `MergeLastPageRule(true)` is called with `processAll` and `build`. The other test-paper preview uses `process` and `buildPages`, so I'm aligning to those. A test should check three things. Submission does not start until the upload manager reports idle. The request carries the test paper, answer sheet, spent time and schoolbook values set today. The button comes back enabled after both a successful and a failing request, with `finishWithAnswerSheet` or the error handler called accordingly. Another test should check that `pages` comes from `buildPages` after `process` runs over all entries.